The test classes carry job codes from some planning scheme in their names and doc comments, such as s27_, s28_, o5_o6_, b3_ and g4_, and in Javadoc like "S27–S29:". Outside that plan the codes mean nothing. They also tie tests to a numbering that drifts, for example "B3 photos" is spread across two classes. Test names and class comments should describe only the behaviour checked. Then reports read plainly and nothing breaks when the plan is renumbered. What each test asserts must stay as it is.

In this class the Javadoc opens with "S27–S29:". Each test method starts with a job code. s27_profileAndCertificationState checks the profile and certification labels. Two methods share the s28_ prefix: personalCertificationWithNewLogo and personalCertificationNeedsACategory. s29_enterpriseCertificationWithItsChecks covers the company form. The part after the prefix already says what the test covers, so the code adds nothing. It is only noise in reports, and a reader has to know an outside scheme to make sense of it.

The fix is to remove the prefix and leave the descriptive name. I considered keeping the codes as a tag or comment instead, but that keeps the coupling I want to get rid of. The two s28_ methods need a check: once stripped, their names still differ, so there is no collision. The same pass covers the sibling test classes. Combined prefixes like o5_o6_ go, and the cross-reference comments lose their codes too, for example "B3 photos: ShopDetailsTest" becomes "photos: ShopDetailsTest" and "B3 from a chat" becomes "From a chat". Identifiers that only happen to contain such letters stay, such as the "img/b3001.png" path and the acc_b3001 account. Those are fixture data, not job codes.

The bodies of the tests stay exactly as they are, so the renaming does not change behaviour. I still need to search the project for any reference to the old names, such as a test filter, a suite list, CI configuration or documentation, and update it. Otherwise a run filtered by the old name would quietly select nothing. The check afterwards is that every test class compiles and runs the same set of tests, only under the new names.